The ranking list screen still depends on the old support-library fragment manager, the old com.alsania.http request classes and the ViewUtils status-bar helper, while the rest of the app has moved to AndroidX and the shared networking and utility packages. It should build and behave as before against those shared pieces: set up the status bar, fetch the board list, and hand the reply to the board listener.

Today RankingListActivity, which is a fragment despite its name, imports FragmentManager from android.support.v4.app and calls ViewUtils.setupStatusBar in initViews. To load the boards it builds the URL with HttpRequest.buildUrl(NetKeys.BOARD_URL, 0), constructs an HttpRequest from the url, params, a BoardResult and the context, and calls execute with a BoardLoadListener. The rest of the project now uses AndroidX, app.net.BaseHttpRequest and RequestParams, and app.util2 helpers. So this class is out of step with them and probably no longer compiles once the old classes go.

The fix is a straight swap. FragmentManager comes from androidx.fragment.app, so getChildFragmentManager keeps returning the matching type. StatusBarUtils.refreshStatusBar replaces the old status-bar call. BaseHttpRequest takes the same constructor arguments and the same buildUrl form, and the request is issued with get, since the board load is a plain fetch. The params being built (gender, xc_rank, city) stay untouched, so the request the server sees should be the same. I keep the existing flow of BoardResult, BoardLoadListener and handleResult instead of reworking it around the TaskRequest/Handler path that BoardFragment uses. That path handles per-board persons, not the board list.

BoardLoadListener becomes a small class implementing RequestListener. Its onRequestFinish casts the data to a HashMap and passes it to handleResult, so handleResult must be reachable from that class in the same package. I still need to check that BoardResult fits the parser type BaseHttpRequest expects. A test should confirm that the board URL and params go out unchanged and that a reply reaches handleResult.